Several Robolectric job tests (settings, statistics, menu, lifecycle) each carry their own private copy of the same start-up helper, which starts the device, closes the first-run guide and lets frames settle. The settings test also keeps its own small accessor for the "settings" preferences. The copies have started to drift: the lifecycle one insists the guide is there, the others only close it if it shows. I want each of these helpers defined once, where every test can share it, so that a change to start-up timing or preference access happens in one place.

Today SettingsJobsTest has a private startAndCloseGuide that builds a new Device, starts it, runs 600 frames, taps CloseButton only if the dialog listing contains it, then runs 240 more frames. StatsJobsTest and MenuJobsTest hold the same body word for word. LifecycleJobsTest has a different helper under the same name: it always looks up CloseButton with its own find and taps it, then runs 300 frames, and it asserts when the button is missing. SettingsJobsTest also has a settings() method that returns the application's "settings" SharedPreferences with mode 0, and every toggle assertion goes through it.

The underlying issue is duplication, plus one name that covers two behaviours. I am moving the shared pieces into the Player test helper class, which already supplies dialogs, game and store. The lenient version becomes Player.startClosingAnyGuide. Its name says the guide may be absent, and this matters here because explainingDialogs writes show_guide false before starting. The strict version stays Player.startAndCloseGuide for the lifecycle test, so that test still fails if the guide does not appear. I considered folding both into one helper with a flag. I prefer two names, because one test wants a hard check and the others do not.

For preference access I will drop settings() in favour of Player.store("settings"), which StatsJobsTest and MenuJobsTest already use. Before I switch, I need to confirm that store opens the same preferences file with mode 0 as the old accessor did. If it does, every getBoolean default and key stays the same, and so does every assertion's meaning. The call sites become slightly longer, but a one-line wrapper per test class is the kind of drift I am trying to remove.

In SettingsJobsTest itself the work is mechanical. Every startAndCloseGuide call becomes startClosingAnyGuide, and every settings() becomes store("settings"). The android.content.SharedPreferences import goes, and the two static imports come in. RuntimeEnvironment must stay imported, because explainingDialogs still reads and writes the "statistics" preferences directly through RuntimeEnvironment.getApplication(). I will leave those two spots as they are for now. They could move to store("statistics") later, but that is separate from this change. The local tapCentre, tapRow and openSettings helpers are specific to the settings screen, so they stay.

The other files need matching edits. StatsJobsTest and MenuJobsTest lose their copies of the start helper and their identical openMenu, which taps 239,752 and runs 120 frames, and they import both from Player. LifecycleJobsTest loses its startAndCloseGuide, its find and its piles, and uses Player.centre, Player.piles and Player.startAndCloseGuide instead. Player.centre must keep find's regex and its rounding of the centre, since the quit-confirm taps depend on them. Piles must keep covering all 13 piles and marking face-down cards with "d", so the lifecycle comparisons stay valid.

Since the change is a refactor of test code, the existing tests are the check. togglesWriteTheSettings, explainingDialogs, buttonsOpenTheirDialogs and howToPlayPagesAndStopsShowing should pass unchanged in what they assert, along with the stats, menu and lifecycle tests. The case I most want to see is explainingDialogs, where the guide is suppressed. The lenient helper must start cleanly without a CloseButton there, and the lifecycle tests must still fail loudly if the guide ever stops showing on a fresh start.